The wrappers that turn component failures into control-channel error responses hard-code the "uncaught exception" error code as a bare number. Some files write it in hex, others in decimal, so it is hard to see that they are the same code, hard to search for, and easy to mistype. The search manager's server wrapper repeats this literal in every request handler. Every one of these sites should refer to the named message code instead, without changing the value clients receive or any other part of the response.

Every request handler in ComponentSearchManagerW ends with a catch of Throwable. That catch builds a CtrlException from the handler's funcId (functionId in the first handler), the literal 0x07000018 and the caught throwable. It then appends BaseException.throwableStackTrace(e) as a message argument, sets the response rc to 1001 and serialises the exception into the response content. The literal appears once per handler, around twenty times in this file. The other wrappers and clients write the same code in decimal, as 117440536, which is the same value as 0x07000018. Nothing in the source shows that these are one code.

I want each occurrence to say what it means: Codes.ES_ERR_UNCAUGHT_EXCEPTION from com.ibm.es.oss.message. The related client and base wrapper classes are moving to the same constant, and to sibling constants such as ES_ERR_JVM_OUT_OF_MEMORY and ES_ERR_UNKNOWN_ENCODING. Once this file matches them, a search for the constant finds every site that reports an uncaught exception. A typo in a raw number would compile silently. A misspelt constant does not compile.

The handlers suggest another route: pull the repeated catch body into one helper that builds the CtrlException and fills in the response. I am not doing that here. The blocks are not identical in their surroundings. At least one handler has no BaseException branch, so a BaseException falls into the Throwable catch and is reported with the funcId and stack trace instead of its own messages. Restructuring the handlers would risk changing which branch catches what. A one-token substitution in each catch keeps the control flow exactly as it is, and the diff stays easy to review next to the matching edits in the other files.

The value sent to clients must not move. The constant has to equal 0x07000018 exactly, and it should be a compile-time int so that it can be passed to the same CtrlException constructor. That needs a look in the Codes class. The rc of 1001, the stack-trace argument and the serialised content all stay as they are. The only other edit in this file is the import of com.ibm.es.oss.message.Codes, next to the existing com.ibm.es.oss.BaseException import. The comment in the first handler still names "0x07000018". It is still accurate and tells a reader the numeric value, so I can leave it.

I have to replace every occurrence, because a leftover literal would defeat the point. A search of the file for 0x07000018 after the edit should find only the comment. Outside this file, the other wrappers and clients are being converted the same way. Any remaining 117440536 or 0x07000018 elsewhere in the project still needs a look, and so do the other raw codes nearby, such as 117440540 for out-of-memory and 335544446 for unknown encoding.

A test should pin down that Codes.ES_ERR_UNCAUGHT_EXCEPTION equals 0x07000018, so that clients which decode the response still see the same code. It should also drive one or two handlers with a throwing component, ideally including the handler that has no BaseException branch, and check three things: the response rc is 1001, the deserialised CtrlException carries the handler's funcId and the uncaught-exception code, and its error message has the stack trace as an argument. That covers the wire format this change must leave alone.